The wallet screens have several behaviours no test pins down. The balance bill should load ten rows a page, and a page that fails to load should be fetched again on the next pull, not skipped. A top-up or withdrawal amount like "." should be refused with its own message. 提现 should do nothing until the balance has arrived. The frozen share should show as a percentage on the progress ring. Adding a bank card should be refused by the server when the SMS code is wrong. These matter because money amounts and card ownership must be right.

Today the wallet test checks the bill screen only for two known rows. The top-up test refuses an empty amount, a zero amount and a missing payment method. The withdraw test adds a card straight through User/add_banck with only the user, bank name, holder name and card number, then opens 余额 through a helper that always logs in fresh. The card test types the correct code and checks only the malformed-number refusal. Nothing covers paging, a malformed decimal, tapping 提现 while offline, or a wrong code reaching the server.

The biggest shift is that SMS codes are now checked by the server. UserApi.addBankCard now sends phone_number and code, and register and reset send the code too. The withdraw fixture therefore has to ask User/get_code for a code first (the test uses register=2) and pass the phone number plus backend.lastCode to add_banck. Otherwise the card is never created. In manageBankCards, I type the code with a "0" in front so it is wrong, fix the card number, and expect "验证码输入错误" from the server. Only then do I check that the list still holds one card, type the real code, and expect "添加成功". The card count check moves after the wrong-code attempt, because that is the attempt that could wrongly add a card.

For paging, the account starts with two bills, +20.50 and the +500.00 top-up. Nine more credits make eleven, so a refresh should give exactly ten rows and the next page one row. I scroll to row 9 and pull up while offline, then wait until the PullToRefreshListView stops refreshing, so the failure has really come back. Then I pull up again online and expect eleven rows. If the page counter moved forward on the failed request, that second pull would ask for page 3 and the count would stay at ten. That is the regression this pins down. The app code behind it still needs a look, to see where the page number is incremented.

The malformed amount "." probably slips past an empty check and a greater-than-zero check, because it is not empty and may not parse at all. I want a distinct message ahead of the zero and over-balance checks: "请输入正确的充值金额" on top-up and "请填写正确的提现金额" on withdraw. In the test, I put "." between the existing cases so the order of the checks is fixed too.

Opening 提现 before the balance reply has arrived would show a balance the app does not yet know. So I open 余额 offline, tap button_get, and assert that shadowOf(...).getNextStartedActivity() is null. That needs the balance helper split in two. A no-argument balance() logs in and delegates to balance(main), so the withdraw test can reuse the same logged-in main screen after the offline attempt.

Finally, after withdrawing 120 of 500, the ring already shows textValue "￥380.0". I also pin its integer value field to 24, which is 120 as a percentage of 500, so the frozen share is drawn as a percentage and not a raw amount. The other call sites of getCodeOrLogin, register and resetPassword change alongside this, and AccountJobsTest adjusts to the server now giving "验证码输入错误" for a wrong SMS login code.